Tapping a player currently leads nowhere: the navigation handler deals with squad events but has nothing that opens a single player's page. Users should reach a player page for the tapped player, competition and team. This lets them see that player's profile, linked news and squad.

The handler's event callback checks the event type in order. For a squad event it shows SquadFragment with the team ordinal in its arguments, then returns. A player event has no branch, so it falls through and nothing opens. The player feature now has a view model and loaders keyed by player id, competition id and team. The fragment therefore needs those three values when it starts. I'll add a check for PlayerScreenEvent right after the squad branch, with an early return to match. It builds the arguments the same way, passing playerId, compId and the team ordinal, and shows PlayerFragment through activity.showFragment. I pass the ordinal instead of the Team itself to stay consistent with SquadFragment.

The argument keys have to match exactly what PlayerFragment reads. I still need to check that, along with the event's field names. A test should send a player event and assert that a PlayerFragment is shown with the right playerId, compId and team ordinal.